The presenter for confirming a project team as completed no longer agrees with the request-parameter helper. It declares its parameter maps with Object values, while `RequestHelper.getParams()` hands out string-valued maps. Both the detail request and the "sure completed" request need to build and send their "id" exactly as before.

Both `getDetail` and the completion call take a map from `RequestHelper.getParams()`, declare it as `HashMap<String ,Object>`, and put `mRootView.getProjectTeamId()` under "id". The helper now probably returns `HashMap<String,String>`, and `getParams2` now returns an Object-valued map. That would explain why other presenters are being split along the same line. Generic types are invariant, so an Object-typed local no longer accepts the helper's result and the file stops compiling. Casting or copying into a new map would hide the mismatch. Declaring the local to match the helper is the honest fix, and every value here is already a string id.

I still need to check that `getProjectTeamId()` returns a String, since a `String`-valued map won't take anything else. The model and contract signatures for `getDetail` and `sureCompeleted` also need a look, to confirm they accept a string-valued map rather than insisting on Object values. The retry, loading indicator and event behaviour stay untouched. A test should pin down that both requests still send "id" equal to the view's project team id.